The artwork detail screen no longer builds against the shared fragment base classes, view binding, and UI helpers it depends on. Several of those have been renamed or reshaped, and this screen was not brought along. The screen should compile again and behave exactly as before. That covers the description, the artist and gallery links, the video and image taps, and the cost disclaimer rules. It should also tell its host whether its content has already loaded, as the reworked base now expects. Until this is fixed, nothing that includes the screen can ship.

Right now ArtworkDetailFragment overrides getLayoutId() and getSelf(). It sets its spinner through setProgressBar, reads showId as a property, and calls a free setHtmlText(view, text). It builds artist rows through ArtistLinkViewHolder.factory with bindArtist, and gallery rows through FontHelper.createTextView. Its binding field is costDesclaimerTv. The base class and helpers around it have moved on. Layout id and progress bar are now properties, the view accessor is getMvpView(), show id comes from getShowId(), and the HTML helper is an extension on the TextView. The holder has a plain create plus bind, and the binding field is now spelled costDisclaimerTv. Every one of these breaks compilation here, so this fragment has to follow.

The presenter wiring changes too. createPresenter used to run injector.inject on the new ArtworkDetailsPresenter. Sibling fragments now go through obtainViewModel() with a purpose-named injection call; ArtistArtworksFragment, for example, uses injectFavorites. For this screen the matching call is injectArtworkList. I keep the `also` shape so the presenter is returned already wired, and I don't invent a separate injector path.

The reworked base also asks each screen whether its content is loaded. The natural signal here is whether artworkArtistsGalleries has any children, since showArtwork fills that container with artist and gallery links. One edge needs a look before I rely on it. Any positive eventId stops the artist and gallery links from being added, and an artwork can simply have no artists or galleries. In either case the container stays empty after a successful load, so the check reports "not loaded" for real content. I need to confirm what the base does with a false answer, for example whether it shows the progress bar or reloads. If that causes trouble for those artworks, I'll use a signal that doesn't depend on links existing.

The show id needs care. showArtwork captures the show id in a local so the gallery click listener uses the value from bind time. The old `val showId = showId` only read the property. Now it has to call getShowId() explicitly, and the artist and gallery click handlers likewise use fragment.getShowId(). The timing stays as it was: the local is read at bind, and the handlers read the id when clicked.

MediaPlayerIntent's parameters were renamed. context becomes packageContext, artworkImage becomes image, and fullScreen and embedded give way to isFromOVR and isFromSpecialSector. Because I pass named arguments, I have to match the new names. Both flags were false before and stay false, so the launched player gets the same values whichever flag corresponds to which. The cost disclaimer condition stays exactly as it is. Only the binding name changes, and that depends on the layout id having been renamed to match, which I should check in the layout file.

Tests should pin down the following. The disclaimer is hidden when the text is empty, when the artwork is sold, or when neither price is positive, including NaN and zeros. Otherwise it shows with the text. Artist and gallery links are not added when eventId is positive. Tapping a video image launches the player with the artwork id, that image, and both flags false. Gallery and artist taps carry the show id. The content-loaded answer is false before showArtwork, and true once at least one link is present.